Across the app's activities, the Retrofit service created from the Api interface is held in a local variable named loginservice. This happens in the bank-detail screen's four submit methods (bank account, Paytm, Google Pay, PhonePe), and also in wallet, transfer, notification, home, bid history, OTP, registration and elsewhere. The name suggests a login-only service, which misleads anyone reading code that inserts bank details or fetches wallet data. The variable should carry a neutral name that reflects the general-purpose Api it holds, used the same way everywhere. App behavior must not change.

In each of the four submit methods of Bank_detail, the code builds a Retrofit instance from the comman_url string resource with a Gson converter and creates an Api proxy from it. It stores that proxy in a local called loginservice, then calls one endpoint on it: insert_bank_detail, insert_paytm_no, insert_gpay or insert_phonepay. The same pattern repeats in Transfer_money, Registration, Login, OTP, Notification, Bid_History_Starline, Home and Wallet. The name probably got copied along with the boilerplate from the login screen. Nothing about the object is login-specific, since the Api interface exposes every endpoint, so the name is simply wrong in most places.

I'm renaming the local to api in every one of these methods. It matches the interface type and says what the object is. I could go further and hoist the Retrofit builder and Api creation into a shared helper, because every method rebuilds an identical client. That would change structure and object lifetimes, though, and this task is only about naming. So I'm leaving the builder calls, the dialog.show() and Application.preExecute calls, the arguments, and the enqueue callbacks exactly as they are. In Home the variable is declared final, and I'm keeping it final so that anything in the callback that relies on it still compiles.

The edge cases are all at compile time. Each variable is method-local, so renaming it can't collide with fields unless a class already has a field or another local named api in the same scope. I'll check each touched method for that, and also check for anonymous inner classes that reference loginservice by name further down, where a missed reference would break the build. The other affected files that I haven't listed here need the same treatment. A project-wide search for loginservice should come back empty when I'm done, apart from anything legitimately login-related, if such a thing exists.

There's no behavioral change to test. The real check is that the project compiles and that each screen still sends the same request with the same parameters. On the bank-detail screen, for example, a quick manual pass submitting each of the four forms and seeing the same server response as before is enough to confirm nothing in the call chain shifted.